Several screen tests repeat the same loop: idle the main looper a second at a time until the success dialog's three-second count-down finishes the screen. Only the user-account test has a named helper for this. The wait should be written once and shared by every screen test, so the copies cannot drift apart.

UserAccountTest has a private static savedAndFinished(Activity) that calls waitUntil with a lambda. Each pass of the lambda idles the main looper for Duration.ofSeconds(1) and then checks screen.isFinishing(). DeliveryDetailTest, BranchAndBookingTest, LeaveTest and ScanDocTest each inline the same lambda under the label "closed". They differ only in which activity they watch. All of them extend AppTest, which already owns waitUntil.

I'm moving the helper into AppTest as a protected static method and making each inline wait a call to it. A shared utility class would work too, but the base class is where waitUntil lives, so the helper can call it directly. Once that's done, UserAccountTest no longer needs its private copy or its java.time.Duration import, and LeaveTest and ScanDocTest drop that import as well. AppTest needs the Duration import now. The other two tests probably still import Duration; that needs a look.

The behaviour stays the same, so a passing suite is the check. The timeout message now names the activity's class instead of "closed".